The channel product screen has fallen out of step with the shared code it uses. The KOL adapter, the KOL view-type items, the empty-list item and the product's saved state have all been reworked elsewhere, and this fragment still uses the old names and property-style access. It probably no longer builds. I want it brought back in line so the grid, the product cards, the empty state, bookmarking and the shop and detail navigation work exactly as before. The fragment should need no new behaviour and no workarounds.

The fragment builds its grid by handing the GridLayoutManager's span-size lookup to kolAdapter. It assigns it as a property. Each loaded page is mapped into KolViewType.ItemKolProductType entries with three Fun1Callback handlers. One opens the detail dialog through onClickBuyNow(product, true). One toggles bookmarking inside openEventSafe. One buys now through onClickBuyNow(product, false). An empty first page gets a single KolViewType.EmptyKOLList carrying the empty-channel message. For stores it passes kolAdapter.listProductForShowDetail to showListHomeShopProduct. saveOrUnSaveProduct reads product.isSaved as a property three times: to gate tracking, to pick save or unsave, and to update the adapter after success.

All of these touch points now disagree with the reworked APIs. The adapter exposes setSpanSizeLookup and getListProductForShowDetail as functions. ItemKolProductType's callbacks are named openProductDetail, saveUnSaveProduct and buyNowClick. EmptyKOLList takes isFromChannelDetail and textEmpty. The saved state is read through an isSaved() function; other callers import it from the domain entity package, just as ProductBookMarkAdapter now sets saved state through setStateSaveProduct. The same alignment is happening across the presentation layer, in the shop detail and bookmark screens too.

I'll keep the fix to renames and call-form changes and leave the logic alone. Keeping each lambda body intact matters because the mapping is easy to get wrong. The old onClickItem becomes openProductDetail and still passes true. The old onClickBuyNow becomes buyNowClick and still passes false. The save handler keeps its openEventSafe wrapper. Swapping the two buy-now handlers would compile silently and flip dialog versus direct purchase, so I'll match them by meaning, not by position.

The empty item needs a look. I'm mapping isShowEmpty = true to isFromChannelDetail = true, which fits since this fragment lives in the channel detail. I should still check how EmptyKOLList renders with that flag, so the message really shows and the channel-detail layout is what's intended. The textEmpty fallback to an empty string when context is null stays. In saveOrUnSaveProduct the three isSaved reads just become function calls. Tracking still fires only when the product is unsaved and callTrackingBookmarkIfNeed() returns true. The request is still chosen from the current state. The adapter is still updated only on success, and errors are still logged through Timber. I'll also check whether the isSaved extension needs an explicit import here.

A test should pin down the callback mapping. Tapping a card opens the detail path with true, and buy-now uses false. Tapping save on an unsaved product sends the tracking event and then calls saveProduct. Tapping it on a saved product calls unSaveProduct with no tracking. A successful response updates the adapter via activeProduct. An empty first page yields exactly one empty item with the channel message. A store product passes the adapter's detail list through to showListHomeShopProduct.